The cloud key screen is moving its dialog flow into its own code, and that code cannot update the repository's encryption state or learn which user is signed in. It needs both, so unlock and setup dialogs stay in step with the repository.

Today `CloudHistoryRepository` keeps `encryptionState` private and exposes it only read-only through `encryptionStateFlow`. It starts at `SingletonC.INSTANCE`, meaning signed out and not yet checked, until a refresh or unlock runs. `currentUserId()` is also private and simply returns `tokens.getUserInfo()?.id`. The new screen code, which will model its data-less dialogs as named `UnlockMethod` values, probably has to push state transitions itself and key its work to the signed-in user. Neither is reachable from outside the repository right now.

I could add a narrow setter or one repository method per transition. Instead I make the mutable flow and `currentUserId()` public. This is the least churn while the screen logic settles, though any caller can now write the state. The read-only `encryptionStateFlow` stays for observers. Callers must handle a null user id when no user info exists.

A test should check that a value written through `encryptionState` shows up on `encryptionStateFlow`, and that `currentUserId()` returns null with no user info. Call sites in the screen code still need a look.